The click-guard checks in DustCleanActivity, and in other screens, call a helper named `vx1.a()`. The name says nothing about what it does, so each guard in the progress, "again" and "finish" handlers reads as a puzzle. I want these guards to call the helper under a clear, descriptive name. Behaviour must not change: rapid repeat taps are still ignored, and the guards stay shared across screens.

Right now each click handler in DustCleanActivity returns early when `vx1.a()` is true. The helper holds one `lastCallTime` and returns true if the current time is within 600 ms of the last accepted call. A rejected call leaves the timestamp alone, and `abs` covers a clock that has been set backward. The logic is fine; only the name hides it. I'm wrapping the function and its timestamp in an object named `Debouncer` with `isDebounced()`. Call sites then read as `Debouncer.isDebounced()`, which matches the qualified style they use now. `@JvmStatic` lets any Java caller use it as a plain static method.

The state stays a single process-wide timestamp. A tap in VirusDialogActivity can still suppress a tap in DustCleanActivity within the window, and that is unchanged. VirusDialogActivity and PrivacyFragment need their imports and calls updated too. Any other `vx1` users still need a look. A test should pin down the behaviour: the first call returns false, an immediate second call returns true, and a call after 600 ms returns false. Rejected calls must not extend the window.